The binding-inflation test, which checks that every generated view binding inflates its layout, runs against an app that is not prepared the way the other Robolectric tests prepare it. The test should set the app up as a rider would find it, so it exercises layouts under realistic conditions and fails only for real inflation problems.

Today BindingsInflateTest goes straight into everyBindingInflatesItsLayout with the bare Robolectric application. The newer screen tests, such as SupportCityListTest and CustomerServiceTest, all call Rider.start on RuntimeEnvironment.getApplication() in a @Before method before building any activity. My guess is that Rider.start wires up app-wide state that some views or their hosting activities depend on, probably a local server and user data. Skipping it leaves this test in a different environment from the rest of the suite and may break inflation for reasons that have nothing to do with the layouts.

The simplest fix follows the pattern the other tests use: a setUp annotated with @Before that calls Rider.start. That way every test method in the class gets it. I could call it inline at the top of the test method, but the shared pattern reads more consistently. I need imports for Rider, Before and RuntimeEnvironment. The test's assertion stays the same: every binding inflates its layout.